The satellite views choose each satellite's icon by comparing its constellation type against bare integers such as 1, 3, 4, 5 and 6. Only comments say what those numbers mean. This is hard to read and easy to get wrong. It could also drift from the platform's own definition of the constellation codes. The radar view and the compass satellite view should both express these checks in terms of the platform's named GNSS constellations. The icon each satellite gets should not change.

In SatelliteRadarView, selectBitmap switches on satInfo.getType() with case labels 1, 3, 4, 5 and 6, annotated GPS, GLONASS, QZSS, BEIDOU and GALILEO. Within each constellation it picks the first icon when isUsedInFix() is true, the second when getCn0DbHz() is non-zero, and the third otherwise. CompassSatelliteView does a similar if/else chain on 1, 3 and 5 and falls back to a generic icon. The numbers only mean something if the reader trusts the comments. They also only work if getType() returns the same codes Android uses for its constellation values. I believe it does, since the values line up with the comments, but that is an inference I want to confirm where SatelliteInfo's type is filled in.

I'll import android.location.GnssStatus and use its CONSTELLATION_GPS, CONSTELLATION_GLONASS, CONSTELLATION_QZSS, CONSTELLATION_BEIDOU and CONSTELLATION_GALILEO constants as the case labels and comparisons. They are compile-time int constants, so they remain legal in a switch and the icon mapping stays the same. I prefer them to local constants because a private copy would keep the same drift risk. The GnssStatus class needs API 24. I should check the project's minimum SDK, although constant inlining probably makes it harmless at runtime. The compass view's explanatory comment still names codes 1, 3 and 5, and that still reads correctly.

I'll apply the same edit to CompassSatelliteView so both views agree. A useful test feeds SatelliteInfo objects of each constellation type through the three states and checks the chosen bitmap. It should also confirm that an unlisted type, such as SBAS, still reaches the fallback.